Several MIGSClient paths misbehave when the server answer is incomplete or the platform gives little to work with. On newer Android versions every device reports the same placeholder serial, so all installs end up with one shared device ID. It should be a stable ID unique to each install. A failed or empty get-profile answer can crash, overwrite the local profile.json and send update-profile; the local profile should be left alone instead. A friends answer with no friends array should still reach the delegate. The store request should honour the caller's applyIncentives choice rather than always sending true.

Today _getDeviceId takes Build.SERIAL, hashes it with the "_migs" suffix and returns that. On newer platforms the serial every app sees is the Build.UNKNOWN placeholder, so every device hashes to the same value. The server would then treat unrelated installs as one device. When the serial equals Build.UNKNOWN, I'll swap in a random ID from MIGSUtils.getUUID(). I'll keep it in a small file in the MIGS directory, using the existing _readStringFromFile and _writeStringToFile helpers, so the same install gives the same ID on every run. I considered generating a fresh UUID on each call. I rejected it because the ID has to stay the same between launches. The value still goes through the existing hashing, so nothing downstream changes. The comment at the caller should stop saying the ID comes from Build.SERIAL.

In _parseGetProfileResponse, finalProfileString is set from responseJSONObject.toString() before the method checks whether responseJSONObject is null. So when there is no response at all, such as when the server is down, the method throws before it can log its "no jsonObject" error. I'll guard that assignment. The larger problem is at the end of the method. No matter how parsing went, it compares finalProfileString with serverGameProfileString, probably sends update-profile, and always writes finalProfileString to profile.json. On an error answer that probably means saving the error body, or null, over the player's real profile and pushing it back to the server. I'll wrap both the update-profile decision and the write in a check that serverAccountObject is non-null. As far as I can tell, that object is only filled in when the server actually returned the account, so it marks a usable answer. I could have tested errorCode instead. But the account object is what the merge logic depends on, so it is the more direct condition.

In _parseGetFriendsResponse, friendsArray.toString() is called without a null check. The surrounding try/catch suggests the array can stay null when the answer has no friends field. The NullPointerException there probably stops the delegate's onGetLeaderboard from ever being called. I'll only write the cache when the array is present. With no array, the old cache file stays where it is and the flow goes on to the delegate.

_sendGetStoreRequest hard-codes applyIncentives to true. The public store getter already receives an applyIncentives argument, but it drops it on the way to the network call. I'll add a boolean parameter and pass the caller's value from that getter. The other call site, which refreshes the store after a successful operation, has no caller preference, so it passes true and keeps its current behaviour.

A few things need checking. Whether the device ID file should survive the same way profile.json does depends on how the MIGS directory is managed, which I still need to look at. The bridge also changes alongside this: a successful re-init now quits the earlier looper thread, and a failed one quits its own new thread. So I should confirm that re-initialising with a different directory yields a different DMO ID. A fresh folder would have no saved device ID, so it probably gets a new one.

The tests should cover these cases. A profile sync that fails at the request level should leave profile.json byte-for-byte unchanged and send no update-profile. A sync with the server stopped should log "no jsonObject" instead of crashing, again leaving profile.json intact. A leaderboard request whose answer has querySuccess but no friends should still call the delegate with error code 0 and a null leaderboard.